The gradient indicator on the tab strip does not show a gradient. The start and end colors never blend across the indicator. When gradient mode is on, the indicator should go smoothly from the start color to the end color across its own width, wherever it sits and however wide it is.

Right now the gradient shader is built once at setup. It takes its coordinates from indicatorRectF just after that rect is created, when all its bounds are still zero. A LinearGradient from (0,0) to (0,0) with CLAMP has no real span, so the fill does not vary across the indicator. Because the shader never changes, it also never follows the indicator as it moves or resizes between tabs. The fix is to build the gradient in onDraw once indicatorRectF holds the current bounds, fitted to that rect before each draw. Setup then only sets the plain color when isGradient is false. I could instead rebuild the shader on layout or scroll, but the rect changes during scrolling, so per-draw is simplest and correct.

Allocating a shader on every draw is a cost worth noting. Caching it by rect bounds could come later. Still to check: onDraw has to set the shader after it computes indicatorRectF and before drawRoundRect or drawRect, and the setters for the start and end colors should invalidate. A test should check that with isGradient on, the paint's shader matches the indicator's left and right edges after a scroll. With it off, no shader should be set and indicatorColor should be used.